When a project's object list is requested and the very first page returns no items and no next row, the list never finishes loading and never shows its empty state. After a failed request, no later request goes out. Both cases should leave the screen usable.

Right now the response handler stores nextRow in fromRow. If that is -1 and the items array is empty, it sets hasNext to false, hides the pagination loader and returns early. It does this for every load, not only pagination loads. So a first load with an empty result skips parseObjects, and whatever parseObjects does to show the empty list or reset loading state probably never happens. The fix is to take that early exit only when pagLoad is true. A first page, empty or not, then always goes to parseObjects. Also, onError only calls showError and never clears isLoading, so the guard probably blocks all later loadObjects calls. I reset isLoading to false there.

Tests should check four things. An empty first page reaches parseObjects. An empty last pagination page still stops with setHasNext(false) and hides the loader. A pagination page that still has items is parsed. After onError, the next loadObjects call sends a request.